The permissions dialog wires its two buttons with inline lambdas. The library already has a click listener class meant for this dialog, but the dialog doesn't use it, and that class calls dialog members named `a` and `b` that don't match the dialog's accept and cancel actions. Button handling should go through that shared listener, as the choice dialog's now does, and keep the current behaviour.

Right now `PermissionsDialog` sets two inline click handlers. The no button calls `onCancelAction` when it isn't null and then `cancel()`. The yes button calls `onAcceptAction` and then `cancel()`. No cancel listener is set, so `onCancelAction` runs only from the cancel button, never from back or an outside tap. `PermissionsDialogClickListener` should hold this logic. It takes the dialog and an action int, and on the positive arg invokes one callback and dismisses, otherwise invokes the other and dismisses. But it calls `b` and `a`, which don't correspond to anything meaningful on the dialog. Its doc also describes them only by those letters. I'm pointing the listener at `onAcceptAction()` and `onCancelAction?.invoke()`, and rewriting its doc in those terms.

For the listener to reach the callbacks they can't stay private, so I'm making them `internal`. That assumes the listener package builds in the same module, which I should confirm. The yes button gets action 0 and the no button action 1, matching the choice dialog. I still need to check that `POSITIVE_BUTTON_ARG` really equals 0. One difference is that the listener calls `dismiss()`, not `cancel()`. With no cancel listener attached, the visible behaviour should stay the same, and I'll update the comment on the yes button to say "dismiss". Tests should check that yes runs the accept action once and closes the dialog. No should run a non-null cancel action and close it, and a null cancel action should just close it. Back or an outside tap should still never call `onCancelAction`.